The GraphQL deserializers use collection factories with unclear one-letter names (`Maps.a()`, `Sets.a()`) and override a field-lookup method called `getJsonField`. The call sites should say plainly that they build a new hash map or hash set. The lookup override should match the base deserializer's lookup method under its current name. Readers should not have to guess what these calls do, and the overrides must keep working.

In this deserializer, a static block fills a map from JSON names like "summary" and "phone_number" to FbJsonField entries built by reflection. It then stores that map as `fieldsByJsonName`, which the comments describe as unmodifiable. The lookup override checks the map first and falls back to the superclass. `getJsonFields()` copies the local keys into a fresh set and then adds the base-class names. The map and set come from `Maps.a()` and `Sets.a()`, names that say nothing about what they return. So I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`. Both are mutable, which the builder and the returned set need. Both still produce a fresh instance per call, so callers can still modify the result.

The lookup override is renamed `getField`, and the super call follows. With `@Override` present, the compiler rejects a mismatch with `FbJsonDeserializer`, which makes the rename safe to do mechanically. The sibling deserializers need the same edits, and probably other callers of the old name too. Tests should check three things:
- a local name resolves to its field
- an unknown name falls through to the superclass
- the name set returned by `getJsonFields()` can be modified without affecting `fieldsByJsonName`